Messages meant for the user, such as an upload failing, "N files uploaded to folder", or vault and zip errors, are sent through methods named as if they were logging calls. The reason to call them is unclear. User-facing messages should be called in a way that says they show a long toast, consistently across the app.

In `UploadResultListener.onOpCompleted`, a failed result calls `BaseApplication.logIntLevelOne` with `R.string.box_net_err_upload_failed`. A successful result builds a plural string with the file count and the folder title, then calls `logStringLevelOne`. Both calls are meant to show the user a message, but the "log… LevelOne" names say nothing about that. Readers probably take them for diagnostics. The fix is to rename the pair to `showLongToast`, with one int overload and one string overload, so the intent is clear. Adding a separate toast helper next to the old names would leave two names for the same behaviour.

This is a rename, so every call site has to move together. That includes the LocalDirFragment vault messages, FavoriteRemoveTask, BookmarkManager, ZipPasteTask, OfficeFilesActivity, MusicDirHandler, the vault login and cipher classes, DownloadThread, and NavDrawerHost's debug reset. Other callers probably exist beyond these, and I still need to search for them. The behaviour should not change. A test should check that a non-Success result shows the failure string, and that a Success result shows the plural message with the count and folder name.